View lookups across the LED screens use per-layout ID holders such as `R.id_fragment_functions` and `R.id_fragment_music`, which the standard Android resource build does not produce. Every screen should resolve its views through the normal `R.id` class, so the project builds with stock tooling and each screen still finds the same widgets.

In `LEDFunctionsFragment`, the wheel, the previous and next buttons, the model name, the speed value text and the speed seek bar are all looked up through `R.id_fragment_functions.*`. The Android build generates one flat `R.id` class for all layouts, so these nested holders are probably not produced by aapt, and the references fail to compile. The same pattern appears in `FunctionsSelector`, `LEDMusicFragment`, `CustomEditModeActivity` and both CCT fragments. The fix for each is to point at the same field name under `R.id`.

The ID names are the same across layouts, for example `btnPrev`, `btnNext`, `tvSpeedValue` and `seekBarSpeed`. That is fine with a flat `R.id` because `findViewById` only searches the inflated view tree. I still need to check that every referenced ID is actually declared in the layout XML. The same goes for the check calls: `modeGroup.check(R.id.rdbtnRock)` and the `rb_Gradual` comparisons in `getMode()` must match the IDs that the radio buttons really get. A build that passes, plus a smoke test that opens each screen without a null view, is what I want to pin down.